The PROCEDA 3.1 NOTFIS readers ignore the freight-payer (RPF) and totals (TOT) records. Those lines are silently skipped, so this information never reaches the parsed nota fiscal or document. Callers also cannot get at the interchange header (UNB) once a file has been read. All the customer-specific variants of the reader should capture RPF and TOT and expose the UNB header, so integrations have the complete data.

Today this reader walks each line and dispatches on the first three characters. It has branches for the known record ids, the last one being Registro319, which sets the 319 record on the current notaFiscal. Any line whose prefix matches no branch falls through and is dropped. That means RPF and TOT lines are lost. The cabecalhoIntercambio field is probably filled from the UNB line, but there is no getter, so callers can't read it after parsing. I'll add two more else-if branches in the same style as the existing chain. RPF goes to notaFiscal.setRespPagFrete, since it belongs to a single nota. TOT goes to documento.setTotal, because totals summarise the document, not one nota. I'll also add a plain getCabecalhoIntercambio accessor.

The same pattern repeats in the santher, mdias, saraiva, simpress and remoatlasbettanin readers. They all take the shared privalia RegistroRPF, while TOT comes per package, so those Arquivo classes change in step. I still need to confirm that the nota and document classes have the new setters. I also need to check that a TOT line can't show up before any documento exists, which would cause a null dereference. Tests should feed a file with RPF and TOT lines and check that both land on the right objects, and that getCabecalhoIntercambio returns the parsed UNB.